The generated data-binding mapper for com.miroza.ptandroid, and the binding classes it creates, refer to the data-binding library through short, unclear names such as a base class `c`, a component type `d` and methods `a()` and `b(...)`. These do not match the public androidx data-binding API. The mapper and the bindings should build against the real library and be readable. They must keep the same behaviour: four layouts map to their bindings, any other layout gives null, and the base adapters mapper is still reported as a dependency.

Today `DataBinderMapperImpl` extends `q.n.c`. Its `a()` returns a one-element list holding the base adapters `DataBinderMapperImpl`. Its `b(d, View, int)` looks the layout ID up in `layoutIds`. Because `SparseIntArray.get` returns 0 for a missing key, an unregistered layout falls through to null. The static block maps `fragment_confirm_purchase`, `fragment_fueling_complete`, `fragment_fueling_now` and one more layout to the values 1 to 4. Those values must match the case labels in the dispatch method. The problem is only naming: none of these names is the library's real contract. I will extend `androidx.databinding.DataBinderMapper`, override `collectDependencies()` and `getDataBinder(DataBindingComponent, View, int)`, and drop the `q.n` imports. I am renaming the overrides in place rather than writing a bridge class between the two APIs. With `@Override` kept, the compiler checks each signature against the real base class.

The bindings the mapper builds need the same treatment. Their constructors take `DataBindingComponent`. Calls become `mapBindings` (which takes an extra includes argument, passed as null), `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateLiveDataRegistration`. Comments that mention the old method names, including the one in the static block, must be updated. Slot counts and dirty-flag values stay as they are. A test should check three things: each of the four layouts gives its binding type, an unknown layout ID gives null, and `collectDependencies()` returns exactly the base adapters mapper.